Serializing a _VbolMasterRepFunctionStub initialises a fresh ORB just to stringify the object reference, and that ORB is never shut down. Each serialization leaves an ORB and its resources behind. The ORB should be released once the reference has been written, including when writing fails.

The serialization method builds a new ORB from `args` and `props` through `ORB.init`. It then turns `this` into a string with `object_to_string` and writes it using `s.writeUTF`. After that it returns and drops the ORB without destroying it. Whatever the ORB allocated at init is probably left alive, so every serialized stub adds more. Failure paths leak too. `object_to_string` can throw, and `writeUTF` throws `UTFDataFormatException` when the encoded text is over 65535 bytes. I am keeping that limit as it is for now. It is a separate issue.

Adding `orb.destroy()` after the write would cover only the success path. So I am putting the stringify and the write inside a try and calling `destroy()` in the finally. The caller still gets the exception, and the ORB is cleaned up either way. A test should serialize a stub and check that the reference comes back through `readObject`. It should also force a write failure and confirm the exception still propagates to the caller.